The adapter behind the second-level navigation list uses local variable names that mislead readers. Both loops that clear selection flags call each element `limitedItemBean`, even though the list holds generic `ConfigInfoBean` entries. The fragment transaction variable is named after the method that creates it rather than after what it is. I want these locals renamed to plain, accurate names so the click and selection logic reads clearly. Behaviour must stay exactly as it is.

The adapter has two places that walk `infoBeanArrayList` and reset every entry's select flag to 0. The first is `setLimitedItemBeanArrayList`, which then marks index 0 as selected. The second is the item click listener, which then marks the row at `getLayoutPosition()` and calls `notifyDataSetChanged()`. Both loops name the element `limitedItemBean`, a leftover that suggests a different bean type than `ConfigInfoBean`. The click handler then obtains a `FragmentTransaction` into a variable called `beginTransaction`. It calls `replace` on the `child_fragment` container with the tag "stack" and commits. The method-like name makes the code read as if a method were being invoked twice.

I am only renaming locals. Each loop element becomes `item`, and the transaction becomes `transaction`. Renaming the public method `setLimitedItemBeanArrayList` is tempting for consistency, but callers elsewhere probably depend on it, so it stays as is. Every name involved is a loop variable or a local inside the anonymous listener, so nothing outside these blocks can refer to them. In the click handler I need to check that `item` and `transaction` don't shadow or clash with fields or outer variables. The names chosen don't collide with anything used nearby.

There are no edge cases to reason about, because control flow, the null/empty guards and the selection indices stay the same. Nothing else needs to change. If a test exists, it should still hold. After setting a list, only the first entry should be selected. After clicking a row, only that row should be selected, and the child container should hold the new web fragment.